The UI tests press buttons by calling performClick() on a view directly. That call fires the click listener even when a real user could not press the button: when it is hidden, disabled, or not clickable at all. A test can therefore pass while the confirm or reject button a doctor actually needs is unreachable on screen. Presses in these tests should behave like a real user's tap, and should fail loudly when the target cannot be tapped, so that a broken button breaks the test.

In this test the bind flows press buttons with performClick(). That covers tv_confirm on MaAddDoctorActivity, tv_confirm on MaApplyActivity after the MA's name loads, and tv_reject on DoctorApplyActivity. The other suites do the same with tabs, dialog buttons and RecyclerView rows. performClick() only calls the listener. It ignores visibility, enabled state and clickability. If a layout change hid tv_confirm or left it disabled while the data loads, these tests would keep passing. A null lookup would only show up as a bare NullPointerException.

I want one shared helper that every suite uses instead of calling performClick() itself. I'll put it in com.org.weiyilewen.app.Ui as a static tap(View). It should probably reject a null view with a clear message, and require that the view and its ancestors are shown, enabled and clickable before it clicks. I could add these assertions at each call site, but that scatters the rule and invites drift. A helper also lets me tighten the rule later in one place. Each file needs a static import and the call wrapped in tap(...). The assertions after each tap stay the same: runUntil on isFinishing, the lastRequest path checks, and the result text.

There are edge cases. A RecyclerView item's itemView is clickable only if the adapter sets a listener. Dialog and bottom-sheet views must count as shown inside their own window. ChannelActivityTest already statically imports a tap from Screens, so the two tap methods need different parameter types to overload cleanly. For tests, each existing flow should still pass through the helper unchanged. A small check should also pin down that tap fails on a view that is GONE or disabled, rather than firing its listener.